Several helper classes and a field have names that say nothing true about what they do, and this makes the activity, the bridge task, the permission handler, the downloader and the tests hard to read. The "settings" object actually tracks and requests storage permission. The "speed meter" actually owns the download root path and reports free space. A flag called "ready" really means the device is a tablet. Two unrelated classes share the name AppSettings in different packages. Please give each one a name that matches its job, with no change in behaviour.

Right now MainActivity reaches two lazily created singletons through their static instance fields. One is AppSettings in app.permission. It holds permissionState, an activity reference and requestPermission(). showDownloadList and mergeDownloadList check permissionState == 0 and ask for permission if so, onCreate sets the state from the WRITE/READ_EXTERNAL_STORAGE checks, and onRequestPermissionsResult sets it to 1 when request 1000 is granted. The other is SpeedMeter in app.storage. It has rootPath, init() and a static availableBytes() that updateStorageInfo formats for display. Nothing about either one involves general settings or measuring speed. The AppUtils field ready is set from the large and xlarge screen-layout check, and when it is true the screen height and width are swapped. It is a tablet flag.

The names are the problem, not the logic. Readers of MainActivityTask end up with a local variable called speed that holds free bytes and is passed to setsetting as the first argument. In FileDownloader the field called notification is built from an AppSettings that lives in app.notify, which is a different class from the permission one but has the same simple name. Grepping for AppSettings finds both, and that is misleading. So I am renaming: app.permission.AppSettings becomes StoragePermission, SpeedMeter becomes Storage, app.notify.AppSettings becomes DownloadNotification, and AppUtils.ready becomes isTablet. I am also renaming locals to match, such as settings to permission, speedmeter to storage, and speed to freeSpace.

The repeated "read instance, create if null, store back" blocks suggest pulling them into a single accessor. I am not doing that here. Doing so would change the construction path in many places at once, and I want this change to be a pure rename that can be checked by reading it. That includes leaving the odd double null check in updateStorageInfo and the redundant re-fetch inside the permissionState == 0 branches exactly as they are. I also keep the packages unchanged, so StoragePermission stays in app.permission and Storage stays in app.storage. That way only the simple names in imports change.

Behaviour has to stay identical, and the edge cases are about name resolution, not runtime paths. Storage.availableBytes() is called statically from Java, so whatever makes it static now has to survive the rename. Storage is a generic name, so I need to confirm it does not clash with another imported type in any file that uses it. Because a new class named DownloadNotification is introduced, I also need to confirm nothing else already uses that simple name.

Beyond MainActivity, the renames touch MainActivityTask, including its comment that lists the lazily created singletons, StoragePermissionHandler, the Kotlin FileDownloader and its comment about the free-space check, StartupTest and the AppHarness reset that nulls both instances. Any other reader of AppUtils.ready, and any keep rules or reflection that name these classes as strings, still need a look, because the compiler will not catch the string references.

For tests, the existing startup checks are exactly what should pin this down once they use the new names. After setup, Storage.instance.rootPath must equal the activity's getFileStreamPath("Download"). On API 30 and above, StoragePermission.instance.permissionState must be 0 while all-files access is still pending and the storage directory is absent. After AppOps allows it and the result arrives, it must be 1 and the directory must exist. AppHarness has to keep resetting both instances to null between tests, so no state leaks from one test into the next.